The slate model reads the take auto-increment, next-clip and last-clip slate data by reaching straight into public fields of the current hardware subordinate's camera state. That ties the model to the state class's internal layout. The wanted outcome is for the model to read this slate data through the camera state's own accessors, so the state class can hide or restructure its storage without breaking the model.

Right now, when a message arrives on "/slates/takeAutoIncrement", "/slates/nextClip" or "/slates/lastClip", the model fetches the current HwCamState from the remote. It then reads the takeAutoIncrement, nextClip or lastClip field directly. If the value is non-null it pushes the derived values into the state flows, for example the enabled flag into takeAutoIncrementState and isGoodTake into goodTakeState. Reading the fields directly is the coupling I want to remove. HwCamState is changing to expose this data through getSlateTakeAutoIncrement, getSlateNextClip and getSlateLastClip, probably with the fields becoming private or renamed. So every direct field read here has to switch to those getters, or the model stops compiling.

I keep the null checks on the HwCamState and on the returned slate objects. The getters can still return null when no slate data has arrived, and then the model should skip the update just as it does now. Nothing else in the handling logic needs to change. Other places that read these fields directly probably need the same treatment, so I still need to search the project for any remaining uses. A test should feed each of the three paths with a subordinate whose slate data is set, and check that the matching state flow updates. It should also cover a subordinate whose slate data is null, and check that no flow changes.